In the event-bus subscribe path, the wrapper that turns an incoming server event map into an `Event` keeps that `Event` in a variable called `eventData2`. The name sits right beside the real `eventData` map, so the code is hard to read and easy to misread. The local should get a clear name, and the behaviour must not change.

Inside the anonymous `IServerEventHandler` in `RealEventBus`'s subscribe path, `handleEvent` receives a raw `Map<String, Object> eventData`. When that map is non-null it builds an `Event` and copies in channel, action and sender cast to `String`, and data cast to a string-keyed map, using the `EVT_*` keys. When the map is null, the `Event` is null. The result then goes to the client handler along with `RealEventBus.this`. The local holding that `Event` is called `eventData2`. That suggests a second copy of the map, not a different type, and it invites mixing the two up. I'll rename it to `event` at its declaration, at the four field assignments, in the null branch and in the final call.

This is a naming change only. The casts, the null handling and the explanatory comment all stay the same. I'm keeping the if/else rather than turning it into a ternary or a helper, so the comment about null maps still sits where it applies. The config-getter handler has the same kind of problem with `source2` and `jsonConfig2`, so I'll rename those in the same pass. Existing subscribe tests should keep passing unchanged. If I add coverage, it should confirm that a null map still reaches the handler as a null `Event`.